Event code that fails semantic checking is reported, but it does not stop anything. ProgramEventCode.concatEvents prints the stack trace and returns the program as if nothing went wrong, so the command-line tool goes on to print the windows and exits successfully. Three further gaps exist. The body of a for loop is never checked. `!=` is treated like an ordering comparison, so comparing booleans or strings for inequality is rejected while `==` accepts them. A missing event file does not cause a failing exit. Errors in event code should make the run fail with a readable error message.

Today concatEvents catches every Exception, calls printStackTrace, and then returns the program with the faulty event left unset. Callers cannot tell that anything failed. In Main, the call sits outside the try block that prints "Error: ..." and exits with 1, so a semantic error or a missing event file still ends with the window tree printed. I will make concatEvents declare throws Exception and rethrow after printing the trace. Then I will move the call into Main's existing try, so that the same "Error: " message and exit code cover it. I am keeping the stack trace because the existing test asserts on what goes to stderr. Returning a status value would have been another option, but the rest of the pipeline already signals failure by throwing.

In the semantic checker, the For branch checks that the variable is an Integer and validates the start and end expressions. It never looks at the loop body. So `for i = 1 to 2 begin i = true; end` passes the check. For has no accessor for its code, so I am adding getCode. The checker should then run StatementSemanticChecker on the body when the body is not null. An empty `begin end` body is probably null, so the null guard matters.

NotEqual is currently grouped with `<`, `>`, `<=` and `>=`, which only accept Float, Char and Integer. That means `b != (s != "x")` fails, even though the equivalent test with Equal accepts Boolean and String. I will move NotEqual into the Equal branch and rename the messages. The equality message becomes "Error in Binary Expression Equal|NotEqual", and the ordering message drops "!=" and keeps its trailing newline.

For the tests, the sample event program should use `!=` on a boolean and on strings, and it should still succeed. The error-case test should now assert that concatEvents throws for every entry, while still checking what is printed. It also needs a case for a bad assignment inside a for body. The expected strings for Equal and the ordering operators have to change to match. In MainTest, a window that points to a nonexistent event file should produce a first line of "1" and end with "Error: <path> (No such file or directory)".